Downloading the output of a "Keyword Search Results" export job through the web reports download does not work the way users expect. It should hand back the single PDF that the job step wrote. If that step exported nothing, it should say so clearly instead of producing an empty or broken archive.

Today generateWebReport takes the folder from the job step's parameters, checks that it is a directory, and zips what the step exported into the output stream. The keyword search export job works differently. It writes one PDF whose path is the export path with the job step id and ".pdf" appended. So the "folder" parameter is really a path prefix, not a directory, and the directory check and zip path don't fit it. I add a branch before that check. When the folder is known and the report name, trimmed and compared without regard to case, is "Keyword Search Results", it resolves the file through QuickSearchEngine.getExportFile, so the naming rule lives in one place. It then copies the file straight to the stream and returns.

If no file exists, it throws FileNotFoundException naming the job step. A null folder still falls through to the existing handling. The WebReportsDAO javadoc needs updating as well. A test should download a finished export, check that the bytes are that PDF, and also check the missing-file message.